The resource helper exposes several interchangeable names for the same operations: typeface getters, slide-animation loaders, output-folder accessors and cache clearing. Callers mix these names freely. The aliases should go, leaving one name per operation, so call sites read consistently and future readers aren't misled into thinking the names differ.

At present, FragmentDefault loads its slide animations through getAnimUp and getAnimDown and its dialog typeface through getTextTypeface. In both onDestroy-style cleanup paths it calls freeMemory. In the helper, each of these only forwards to a canonical method. getAnimUp and getAnimDown forward to loadSlideInAnimation and loadSlideOutAnimation. getTextTypeface forwards to getRegularTypeface. freeMemory forwards to releaseResources, which nulls the cached regular and bold typefaces. Other fragments and activities use yet other aliases (clearCache, clear, clearTypefaces, loadTypeface) for the same things. I'm deleting the aliases and pointing every caller at the canonical method, rather than keeping them deprecated, because nothing in them differs in behaviour.

Because each alias just delegates, behaviour should stay the same. The same animations load, the same typeface is set on txt_dialog, and the cache is still released at the same points. Every caller of a removed name must be updated or the build breaks. That covers TemplateFragment, BackgroundFragment and TemplatesActivity, plus probably other files that still need a check. getAltTypeface, getStorageDirectory and getImageFolderPath go too, so their callers need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that releaseResources makes the next getRegularTypeface call create the typeface again.